The sequence of shots that clears the first level is copied word for word into several tests (booster, progress, completion, interstitial). The booster tests also keep their own way of counting held boosters. ProgressTest needs to count boosters too, to check that a freed booster and the sound setting survive a restart. Each of these should live in one shared place, so a change to level 1 means one edit instead of four.

BoosterTest currently plays level 1 by hand. It shoots at (-2, 6.5), then (2.5, 6.3), then (2.5, 6), waiting for readyToShoot between shots and for the game dialog at the end. It also has a package-private static boosters() that sums the counts of every non-PLAIN entry in BubblesManager.playerItem.boosters. CompleteTest, InterstitialTest and ProgressTest's completeLevel1 repeat the same shots. ProgressTest now wants to assert on boosters too, so keeping boosters() private to BoosterTest would mean copying it again.

I'll move both into GameTest as protected members, completeFirstLevel() and boosters(). GameTest then needs the Bubble and HUD imports, and BoosterTest drops its Bubble import. An instance method on the base class fits better than a static utility because shoot and playUntil are already instance helpers there. The shot coordinates stay exactly as they are, so each test should behave as before. BoosterTest should still wait until boosters() reaches 1 after the level ends and then go on to the next level. The test that really pins the sharing down is ProgressTest: it will complete the level, wait for the freed booster, toggle the sound setting, restart, and assert that one booster and the flipped sound setting persist.